The quantity-editing adapters check for the keyboard's "done" action by comparing against the bare number 6, with only a comment explaining it. Readers have to trust that comment. The check should read clearly as the Done action, and the behaviour must stay the same.

Today, in SelectGoodRvAdapter's onEditorAction for the quantity field, the handler compares actionId against the literal 6. When it matches, an empty value or one starting with "0" is replaced with "1" before parsing. For any other action it returns false so the default handling runs. The comment states that 6 is EditorInfo.IME_ACTION_DONE, and I want the code itself to say that instead of a magic number. I'll use the framework constant EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant's value is the same 6, so the comparison and every branch behave exactly as before.

ShopItemRvAdapter has the same literal check in its own onEditorAction, so I'm changing it in the same way to keep the two adapters consistent. Other editor listeners in the project should probably be checked for the same pattern. A test would confirm three things: pressing Done with "0", "05", or an empty field still sets the text to "1"; a normal value passes through unchanged; and a non-Done action still returns false.